When a WeChat pay request fails after the subscriber has already disposed, the failure should be dropped quietly, as the helper's own comment promises. Today it probably ends up in RxJava's global error handler, which can crash the app. Errors during a live subscription must still be delivered.

requestPayReq fetches the WeChat pay info for an order, copies the server fields into a PayReq, calls sendReq, and then emits the request. Its doc says an error after disposal is dropped, but the emitter parameter is typed as the plain io.reactivex.Emitter. That interface offers only onNext, onError and onComplete, with no isDisposed and no tryOnError. So the helper cannot tell whether the downstream is gone, and its onError after disposal probably goes to RxJavaPlugins.onError instead of being swallowed.

I am narrowing the parameter to ObservableEmitter, which adds isDisposed and tryOnError, so the error path can honour the documented behaviour. Checking isDisposed before every call would be racy, so tryOnError is the better tool. Callers probably obtain the emitter from Observable.create, so they likely already hold an ObservableEmitter, but each call site still needs a look. I am keeping the raw type to avoid touching generics at those call sites.

A test should dispose the subscription, then make PayWeixinRequest fail, and assert that no error reaches an installed RxJavaPlugins error handler. It should also confirm that the success path still emits only after sendReq, and that an error is still delivered while the subscription is live.